The DLNA player controller still reads the cast mode through the older "cast enabled" accessor. It also pulls lid, cid, stream id and source tag for the cast from the separate video detail object, while the rest of the player now takes these from VideoInfo. This keeps the cast path tied to video detail even where VideoInfo already has the data, and it dereferences video detail without a null check when updating cast data. The cast path should use the cast-state value and take its identifiers from the current VideoInfo. Every cast-state branch must behave exactly as before.

The controller makes three decisions based on DlnaUtils.getCastEnabled(). With a value of 1, a single or downloaded video dispatches 30402 with 5. With 2, the same action URL refreshes the cast data and attaches. With 0, showCastTip may fire. A separate same-URL branch either detaches or replays the session state. The numbers mean a cast state, not an on/off flag, so I am moving every call to DlnaUtils.getCastState(). I keep the comparisons against 0, 1 and 2 unchanged. Each comment that says "castEnabled" becomes "cast state" so the wording matches the call. That part is a rename and should change no behaviour, provided getCastState returns the same values the old accessor did. I still need to check that in DlnaUtils.

The real change is where the cast identifiers come from. Today, updateVideo passes videoDetail.getLid(), getCid(), getStreamId() and getSourceTag() into dlnaManager.updateCastData. It reads videoDetail directly, with no null check on that line. The castVideo call in the else branch takes the same four values, each guarded by a videoDetail != null ternary. Other places in the player are moving to VideoInfo as the source of these ids. VideoInfo is gaining getStreamId(), which returns the live item's streamId, or null when there is no live item. The mini video shot plugin is also switching to it for live cuts. VideoInfo already exposes getAlbumId() and getSourceTag(), so the cast path can read from the object it already holds.

The mapping I am using is as follows. The lid argument becomes null. The cid argument takes videoInfo.getAlbumId(). The stream id and source tag come from videoInfo. I pass null for lid rather than look for a VideoInfo equivalent because nothing on VideoInfo obviously corresponds to it. Dropping a value is better than inventing one. I should confirm that dlnaManager tolerates a null lid in both updateCastData and castVideo. The castVideo call already passed null there whenever videoDetail was missing, so it is probably handled.

In updateCastData, the values will come from videoInfo. That removes the direct videoDetail dereference on that line. The surrounding check tests videoInfo for null and the vid for emptiness before it appends the vid, and the call reads videoInfo.getVid() unconditionally. So whatever guard sits above this block in the method still matters and needs a look. In castVideo, the ternaries will still test videoDetail != null, even though they will read from videoInfo. Whether that guard should test videoInfo instead is worth checking. I am not changing it in this pass.

There are edge cases in how the values behave now. For a non-live video, getStreamId() returns null, so the cast receives a null stream id. The old code may have taken a value from video detail in that case. I need to confirm that the receiver does not rely on a stream id for on-demand content. Album id stands in for cid, so I also need to confirm that the cast backend expects the album id in that position. The playPid and playVid bookkeeping and the 30402 dispatch codes stay as they are.

A test should drive loadVideo with the cast state at 0, 1 and 2, and check that the dispatched events and the attach or detach paths match the current behaviour. For the cast calls, it should check what dlnaManager receives. Lid should be null, cid should equal the album id, and source tag should come from VideoInfo. The stream id should be the live item's streamId for a live video and null for a video without a live item.